The crash-handler class does not build. Its imports name packages called `text`, `collections` and `internal` that the Kotlin standard library does not have. Its string and list helper calls also pass trailing integer and null arguments that match no public method. The handler needs to compile against the real Kotlin standard library. Its behaviour must stay exactly as it is now: the crash-type labels, and which stack lines count as JavaScript or native and how they are joined. Without this the app cannot install its uncaught-exception handler, so crashes go unreported.

This class classifies an uncaught throwable and pulls JavaScript and native frames out of its stack trace. It relies on Kotlin standard-library helpers: `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.joinToString`. It also imports `Intrinsics`. But the imports point at `text.StringsKt`, `collections.CollectionsKt` and `internal.Intrinsics`. The real homes are `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`. Nothing resolves, so the file cannot compile. Other Java classes in the project, such as VersionUtils, ResourceStreamLoader and ThreadLocalRandomSource, are being moved onto the same real package names. I want this class to match them.

Fixing the imports is not enough, because the call shapes are wrong too. Every `contains` call passes `false, 2, null` after the needle. Every `split` passes `false, 0, 6, null`. Every `joinToString` passes a run of nulls and zeros followed by `62, null`. None of these matches a public overload Java can call. The public Java-visible signatures are:
- `contains(CharSequence, CharSequence, boolean ignoreCase)`
- `split(CharSequence, String[], boolean ignoreCase, int limit)`
- `joinToString(Iterable, separator, prefix, postfix, limit, truncated, transform)`

So I rewrite each call to pass all of its parameters explicitly. I considered keeping the trailing integer-and-null form and finding some helper that accepts it. That would tie the code to something that is not part of the library's public surface. The explicit form is readable and stable.

The values I pass must equal the library defaults, so behaviour does not shift:
- For `contains`, `ignoreCase` stays `false`, so matching remains case-sensitive. That matters for the `"JS"` check on the message, where a lowercase `"js"` must still fall through to `NATIVE_ERROR`.
- For `split`, the limit is `0`, meaning unlimited pieces.
- For `joinToString`, the separator stays `"\n"`. Prefix and postfix are empty strings, the limit is `-1` (no truncation), the truncation marker is `"..."` (unused with no limit), and the transform is `null`.

With those values, the joined output is identical to a plain newline join of the collected lines.

The edge cases stay as they are.
- When `jsLines` is empty, `extractJsStack` still returns null.
- `extractNativeStack` still returns whatever `joinToString` produces, which is an empty string when no line matches.
- An empty stack trace splits into a single empty piece, which matches none of the filters.
- `classifyError` keeps its order of checks: `com.facebook.react` first, then `expo` or `host.exp`, then the message test. A null message still yields `NATIVE_ERROR`.

The rest of the file probably has similar issues wherever it calls Kotlin helpers. The `Intrinsics` import suggests null-check calls elsewhere that may carry the same problem, so the remainder of the class still needs a look. The `report.CrashReport` import already points at a real data class and needs no change.

A test should pin down the following:
- `classifyError` returns `BRIDGE_ERROR`, `EXPO_ERROR`, `JS_ERROR` and `NATIVE_ERROR` for representative traces and messages, including a lowercase "js" message that must not count as `JS_ERROR`.
- `extractJsStack` keeps lines containing ".js:", and lines containing "at " together with "bundle" or "index". It joins them with a newline, adds no prefix or ellipsis, and returns null when nothing matches.
- `extractNativeStack` keeps only "at " lines that mention `java.`, `android.` or `com.`, and returns an empty string for a trace with no such lines.